In the outline-detection helper of NeoTrangPhuc, the local holding the current pixel's luma is called `onden`, a name that says nothing about its role. Readers of the threshold test have to work out what it means. It should be renamed to describe the pixel's own brightness, with no change in behaviour.

The method reads the luma of the pixel at (x, y) into `onden`. It then scans the 5×5 neighbourhood, dx and dy each running from -2 to 2. It returns true when an in-image neighbour, as checked by `dac`, has luma greater than Math.max(onden + 150, 190). The comment above already describes this in terms of "own luma", but the variable name does not match that wording. I am renaming it to `sangMinh`, meaning "own brightness", so the comparison reads the way the comment does. The same kind of renaming is happening across other files that also carry unclear local names, such as `debave`, `wvt` and `bullet`.

The variable is local and used in only two places, the assignment and the Math.max call. Both get the new name and nothing else changes. The loop bounds, the thresholds 150 and 190, and the `dac` bounds check stay exactly as they are. Any existing test should still pass: luma 20 needs a neighbour over 190, and luma 48 needs one over 198.